The message serialization classes all name their channel argument `paramMsgChannel`. That includes RectListMessage and many classes like it. The name is clumsy and hides what the argument is. Readers should see a short, clear parameter name that matches across every message type, with no change in wire behaviour.

RectListMessage has a constructor that reads a count from the MsgChannel and then builds that many RectMessage objects from the same channel. Its write method sends the count and then each rect. Both name the channel `paramMsgChannel`, and so do the sibling classes: RectMessage, PairMessage, TripleMessage, KeyIndexMessage, the various list messages, and probably others I still need to check. I'll rename the parameter to `channel` in every constructor and write method together, so the convention stays uniform. Changing one class alone would leave the set inconsistent.

This is purely a local parameter rename. The order of receiveInt and sendInt calls stays exactly as it is, and so does the loop bound on `count` and the nesting into RectMessage. The wire format cannot shift. Method signatures keep their types, so no callers need to change. A round-trip test is still worth having. It would write a RectListMessage with several rects, including the zero-count case, and read it back from the channel. Count and coordinates should match.